The `onGotOrderInfo` callback in `CSMasterApi` names its map parameter `loginFromSDKMap`. That map is actually used as order-request extras, so the name misleads implementers. A Javadoc note has to warn readers about the mismatch. The parameter name should match what the map is for.

Right now `onGotOrderInfo(Context, String platformName, CSMasterCpPayInfo, Map<String, Object> loginFromSDKMap, CSMasterCallBack<CSMasterGotPayInfo>)` carries a Javadoc saying that, despite the parameter name, CSMasterBaseSDK passes the map into the order request as extras. The name says login data, but the documented use is order extras. The comment exists only to make up for the bad name. I'll rename the parameter to `extras` and cut the comment down to a short statement that CSMasterBaseSDK passes the extras into the order request. I'm not adding a new type or an overload. Keeping the signature's types and order means the method stays source- and binary-compatible, because Java parameter names are not part of a method's signature.

Implementations of this interface keep their own parameter names and will still compile. Renaming their parameters to match is optional tidying. Callers pass arguments by position, so they don't change either. There is no behaviour to test here. A normal build of the code that implements or calls `onGotOrderInfo` is enough to confirm nothing breaks.